The list item providers for the exam screens all name the row object passed to convert "news". This holds whether the row is a pass citation, a praise citation, a course score or a level-promotion entry. The name looks like a copy-paste leftover from some news-list template. It misleads anyone reading or changing the binding code, because nothing in these screens is news. Each provider should name its row parameter after what the row actually holds, so the code reads correctly. What a row displays and what a tap does must stay exactly the same.

In jiangzhangItemProvider, convert takes a MyExamToPickOther.PassCitationVos and calls it news. The method returns early if it is null. Otherwise it branches on getLevel for levels 1 through 4. Inside each level, getStatus equal to 0 gives a greyed badge image, a grey button background and a non-clickable button. Any other status gives the coloured badge. It then sets a pass-count label for the level, sets the button text from getStatusName, and attaches a click listener. If no "citationName" preference is stored, the listener shows a dialog. Otherwise it requests the citation with getMyExamPickPassCitation for the row's level. Because the listener reads the parameter, the parameter is declared final.

Nothing here is broken at runtime. The problem is purely readability. "news" says nothing about a pass citation, and the same name appears in sibling providers over unrelated row types. I plan to rename it to citation in this provider and in JiangzhuangProvider, which binds PraiseCitationVos. KemuProvider binds a course result, so there it becomes course. JibieProvider binds a promotion level entry, so there it becomes level. Those files are in the same change. Other providers that may carry the same leftover name still need a look.

I could have used one generic name such as item or vo across every provider. That would still hide what the row is, so per-type names are better. I am also keeping the structure as it is. I am not collapsing the repeated level branches into a table, and I am not touching the clickable save-and-restore around setOnClickListener. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged. The final modifier stays, because the anonymous listener still captures the parameter.

The edge cases are about capture and shadowing. Every reference inside the anonymous OnClickListener has to move to the new name, including the getLevel call passed to getMyExamPickPassCitation. In JibieProvider the new name level must not collide with any field or local that is already called level. The same check applies to course in KemuProvider. A leftover reference to the old name would fail to compile rather than silently misbehave, so the compiler catches misses. Shadowing does not get caught that way, so I need to check it by hand.

Because this is a pure rename, a test would only pin down that binding is unchanged. For each level from 1 to 4, status 0 should give the grey background and a non-clickable button. A nonzero status should give the active background. The label text per level should stay as it is, and the button text should come from getStatusName. A tap with a stored citationName should request the row's own level. A null row should leave the holder's views untouched.